The charging flow passes request codes like 24578, 24579, 24580, 24849 and 33024 as bare numbers scattered across activities and fragments. Handlers and launchers must agree on them by hand, so a typo or drift silently breaks result routing. They should be defined once and shared.

Today ChargingActivity checks requestCode == 24580 in onActivityResult and, on RESULT_OK, starts ConnectChargeActivity with 24579 so the current fragment's 24579 branch gets the result. ChargeStep2Fragment repeats the same numbers, and many other screens do too: the fragment, ChargingStartCallback, DetectChargeActivity, ConnectChargeActivity, CompleteChargeActivity and ChargeStateActivity all launch with 24579, and HomeFragment handles it. Nothing ties the sender to the receiver except identical literals. I'll give each code a named constant in a shared class in app.charger, following the existing StationCodes import there. Call sites will use names like REQUEST_CODE_NORMAL_PAY and REQUEST_CODE_CONNECTION, and the other codes get names too.

The values must stay exactly the same, or results stop reaching their handlers. Each constant needs checking against the literal it replaces. Where a file uses the constant without an import already present, I still need to add one or confirm it's there. Comments that quote the numbers can stay but are worth a look. A simple test should check each constant's value, and that the flows still hand off from 24580 to 24579 and from 24849 as before.